The shape-style panel's fragment still wires itself to lifecycle state through short, unclear names: observers are anonymous `i.r.v` objects overriding `a`, registered with `j`, and the view models come from `new i.r.g0(requireActivity()).a(...)`. Nobody reading this can tell what those calls do. Sibling fragments are moving to the standard AndroidX lifecycle API (`observe`, `Observer.onChanged`, `ViewModelProvider.get`, `setValue`). This fragment should read the same way, with its observers, shared view models and theme updates behaving exactly as they do now.

Right now `bindEvents` subscribes to several live values from two view models: the theme shape, the font-size event and the visibility flag on the `StyleViewModel` presenter, and the theme name, layout name, background name and `menuHeightEvent` on the `MenuViewModel`. Each subscription calls `j` with `getViewLifecycleOwner()` and an anonymous `i.r.v` whose `a` method holds the handler. `initPresenter` builds both view models from providers built on `requireActivity()`. Near the end of the shape-setup method, `presenter.getThemeLive().n(sourceShape)` pushes the current shape.

The problem is legibility and consistency. `j`, `a`, `n` and `g0` say nothing to a reader. `ShapeStyleFragment`, `InsertFragment` and `InsertMarkFragment` are switching to `androidx.lifecycle.Observer` with `onChanged`, to `observe`, and to `ViewModelProvider`. If this fragment keeps the old spelling, the codebase mixes two vocabularies for the same thing. I map `j` to `observe`, the observer's `a` to `onChanged`, the provider's `a` to `get`, and the live-data `n` to `setValue`.

The sibling fragments swap their `i.r.*` imports for the AndroidX ones. Here I write the fully qualified `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider` at each use site, which keeps the edit inside the method bodies. The anonymous-class shape stays, so the handler bodies don't move. That includes the white fallback for empty or zero-alpha colors and the early return in the visibility observer when dark mode is off.

Semantics have to stay identical. Observers remain bound to `getViewLifecycleOwner()`, not to the fragment, so they detach when the view is destroyed. Both providers stay built on `requireActivity()`, so the presenter and the menu view model are still the activity-scoped instances the other fragments share. Using `setValue` rather than a posting variant keeps delivery synchronous. The theme shape reaches `updateTopic` right away on the main thread, before the font-size push that follows it. The font-size observer ignores its payload and rereads the active shape from `PageManager`, so that ordering still matters.

Not every call in the file gets converted here. The `MenuViewModel` subscriptions still register with `j`, though their observer objects become `Observer` with `onChanged`. Its provider call still uses `a`, on a `ViewModelProvider` object this time. `getFontSizeLive()` is still fed with `n`. Whether the types behind `getThemeName`, `getLayoutName`, `getBackgroundName` and `menuHeightEvent` accept these calls with these arguments needs a look. The same goes for whether `ViewModelProvider` has an `a` method and whether `getFontSizeLive()`'s type has `n`. Those spots should be checked against the compiler rather than assumed to be fine. The other fragments and the files not in front of me also need checking, to be sure they all resolve against the same AndroidX lifecycle artifact.

A test should pin down behavior, not spelling. After `initPresenter`, the presenter and menu view model should be the same instances another fragment in the same activity obtains. Setting a shape on the theme live data while the view is started should invoke `updateTopic` with that shape. A visibility change with dark mode disabled should leave `darkMode` untouched. After the view is destroyed, further emissions should not reach the handlers.